Saving changes to a user who already exists, such as a new password, inserts a second copy of that user instead of updating the first. The existing record should be updated in place and keep its id, so logging in with the new password returns that same user.

In UsuarioDAO, the method that saves an existing user first checks that the username exists and throws USUARIO.BBDD.USERNAME_NO_EXISTE if it does not. It then calls session.save("Usuario", usuario) and stores the returned id on the object. That call inserts a new row, so the user ends up with two records. A login with the new credentials may then match the copy, which has a different id. The fix is to look up the stored user with getUsuarioByUsername, take its id, put that id on the object, and call session.update. I use the username to find the row rather than trusting whatever id the caller passes in. I also avoid saveOrUpdate, because it would quietly insert a row whenever the id is missing.

The test in UsuariosActionTest creates an identified user, keeps that user's id, changes the password, and saves through UsuarioController.saveUser. It asserts that esUsuarioAutorizado with the new password returns the original id. Other changes, to delete ownership, come with this one, and each has its own tests.